Every place that reads the stored auth token falls back to a config field called just `value`. The name doesn't say it is the default token, so callers can't tell what they get when nothing is stored. The fallback should be clearly named, with unchanged behaviour.

Right now `AuthInterceptor` reads the token with `MmkvStore.getString(StringConstants.TOKEN_KEY, KeyConfig.value)` and hands the result to `resolveAuthorization`. `EngineStarter`, `onlineEngineInit`, `DiagnosisSessionLauncher` and `TmkTranslationSDK` use the same fallback. Nothing is broken. The problem is that `value` gives no hint that it is the token default. I will rename the field on `KeyConfig` outright rather than add a second, better-named alias. Two names for one default could drift apart, and a rename makes the compiler flag every caller I miss. The `KeyConfig` declaration and any other references probably still need a look.

The default's contents must not change. Two callers depend on whether the fallback is blank. `DiagnosisSessionLauncher` treats a blank result as "token not ready". `TmkTranslationSDK` falls back to `authToken` only when the stored value is blank. A test should pin down that reading with no stored token returns the same fallback as before. It should also check that both of those blank checks behave the same as before.